In the barcode scan handler of PaymentSdkBase, the local holding the scan duration has an unclear, trailing-underscore name that does not follow Java camelCase conventions. It should get a descriptive name so the scan data and performance logging read clearly.

In scanData, the handler pulls the barcode, the format and a time value from the intent extras. It then logs the barcode and format, and logs the time under a PERFORMANCE tag as "scan time: … secs". The time value lives in a local called time_. That name says nothing about what it measures, and the trailing underscore is out of place next to barcode and format. Renaming it to scanTime matches the log text and reads naturally in camelCase. This is a rename and nothing more.

The variable is local. Within the lines I have, its only use is the performance log call, so the log statement is the only other place that needs updating. I would still check the rest of the method for any later reference. The default of -1, the extra key from ScannerUtilConstants, the log message text and the extras map stay exactly as they are. Because behavior doesn't change, no new test is needed. An existing test on scanData, if there is one, should still pass unchanged.